The freeze-effect tick procedure is harder to read than it needs to be. It sets the "spawnsnow" flag in two places, and each time it does so inside a separate block that declares a throwaway boolean just to pass a literal. Other procedures have the same noise. The cleanup should shorten the code and keep the behaviour exactly as it is.

The procedure checks two things: the living entity's health from m_21223_ must be 16 or less, and "spawnsnow" must not already be set. Non-living entities read as -1, so they pass the health check. When both hold, it sets the flag, sends a particle burst on a ServerLevel, and queues work on JiukonModMod that clears the flag after 20. Both writes go through a nested block with a local _setval, which adds nothing. I can pass true and false straight to m_128379_. The queued lambda then becomes a single expression, so it needs no braces.

I am not changing order, timing, or conditions. The flag still goes up before the particles and still comes down only in the delayed task, so there is at most one burst per window. The fire-effect procedure carries the same pattern and a redundant cast, the wing procedure carries redundant parentheses, and I am tidying them alongside. A test should confirm that repeated ticks within 20 produce one burst, and that the flag is false again after the delay.